Voting on comments is unreliable in several ways. If I liked a comment on another device and then took the like back, pressing dislike here does nothing, because only "switch a like" and "remove a dislike" are handled. When two people vote on the same comment at about the same moment, one vote can vanish, since each write sets the count from a stale read. If the comment was deleted or the read fails, the screen stays in its "updating" state and blocks every later vote. Votes should always register, counts should stay correct under concurrent voting, and a failed vote should never lock the buttons.

Today the dislike listener reads the comment and handles two cases. If the user is in likedUserList, it removes them there, adds them to dislikedUserList, and writes both counts. If the user is already in dislikedUserList, it removes them and writes c_dislike_count. Both counts are written as absolute values computed from the read, commentModel.getC_like_count() - 1 and the like. There is no branch for a user who is in neither list. That is exactly the case after a like was withdrawn elsewhere, so the click falls through, reference.update runs with an empty updates map, and no dislike is recorded.

The absolute write is the cause of the lost votes. A vote on a count this write sets that lands between this read and this write gets overwritten. I will replace each count write with FieldValue.increment(±1) so the server applies the delta to whatever value it currently holds. The membership changes already use arrayUnion and arrayRemove, which work on the server in the same way. I considered a transaction, but increments are enough here and avoid retries. The local likeCount and dislikeCount still come from the read and go to DislikeUpdateListener for the UI. That is acceptable because the stored value is what matters.

I will add an else branch that adds the user to dislikedUserList, increments dislikeCount locally, and sends arrayUnion plus increment(1). I will also guard on task.getResult().exists(), because toObject on a missing document probably yields null and would crash. Whenever the read fails or the document is gone, nothing is written, so I must reset screen.updating to false in that path. Otherwise the flag stays set. LikeToggleListener needs the mirror change: an add-like branch, increments, the exists guard, and the same reset.

Tests should cover these points. A like withdrawn elsewhere, followed by a dislike here, gives dislikedUserList of just the user and a count of 1, and the mirror case holds for likes. A vote on a deleted comment does not block a vote on the next row. Another user's like that lands during this user's switch to dislike is kept in the final count.